Calling initialize on the meal planner themes screen more than once leaves an extra subscription listener running each time. The old listeners keep reacting to subscription changes, so theme loading can repeat and updates can pile up. Each initialize should leave exactly one active subscription listener.

Today initialize calls loadThemes once and then launches a new coroutine in viewModelScope. That coroutine collects webserviceMealPlannerSubscription.getSubscribedState() through a ViewModelInitCollector. The collect suspends for as long as the flow keeps emitting, and nothing holds a reference to the coroutine. If the screen calls initialize again, for example after being re-shown while the view model survives, a second collector starts next to the first. Every emission is then handled twice, and more often with each further call, until the scope is cleared.

I'll store the launched Job in a private nullable field and cancel the previous one before launching a new one. Guarding with a "started" flag would skip restarting the collection, but I want a fresh collector on each initialize, matching the existing loadThemes call that runs every time. Cancelling a null or already-finished job does nothing, so the first call behaves as before. A test should call initialize twice, emit one subscription state, and check that the collector reacts only once.